Search alert navigation builds its argument bundles through an opaque helper named `s4.d_2.a` that nobody can read or maintain. Opening a search alert result should hand over the alert id the same way as before, using the standard Android bundle builder.

Today `openSearchAlertResult` checks that the id is non-null. It wraps the id in a Pair under the fully qualified key "group.swissmarketplace.searchalert.presentation.result.KEY_SEARCH_ALERT_KEY_ID" and passes it to `s4.d_2.a` to get a Bundle. It then navigates to "searchAlertsResult" with flags 12. It is unclear what `s4.d_2.a` does, but it is probably doing the same work as `androidx.core.os.BundleKt.bundleOf`. I'm switching to that known API so the intent is obvious. I keep the key string, the route and the flag value exactly as they are, so the result screen still finds the id.

The same helper is used in the detail navigator's `openDetail`, and that call gets the same replacement. That navigator is also moving to the `SearchAlertNavigator` interface, so its other uses and imports still need a look. A test should open a result with some id and assert that the navigated bundle holds that id under the exact key, with the route "searchAlertsResult".